The comments on the capsule fetcher say its parameter map exists only for a log entry and never reaches the service call. The capsule filters are meant to be the request's query arguments, so the wording misleads anyone changing filters. It should describe their real role.

The KDoc on fetchAllCapsules says the map is built only for the log entry and never passed to the service call. The KDoc on buildAllCapsulesParams calls it a nested map of resource name to query parameters "used only for logging". That no longer matches how these maps are meant to work. The capsule filters are the request's registered query arguments, so someone reading "only for logging" might treat the map as disposable or put filter changes somewhere else. The sibling fetchers (category by slug, barista and standard display drinks) carry the same log-only wording. I'm correcting those together so every fetcher describes its parameter map the same way.

In this file I'm only rewording comments and leaving the function bodies alone. I'm keeping the note that "size" is the string "200", not a number, because that still matters for anything reading the arguments. The helper that receives these maps probably does the registering, but I still need to confirm that before the new wording is fully accurate. A test could check that buildAllCapsulesParams keeps its nested shape and passes "size" as the string "200".